On the rating/review screen, each time the view model is rebound or everything is invalidated, the comment field gets another copy of the text watcher on top of the ones it already has. Old watchers keep firing and pile up over time. Rebinding should leave exactly one current watcher on the field. The same fix is wanted on the other screens' bindings.

In executeBindings, when the dirty flags hit 0x28 (dataViewModel at 0x8, rebind everything at 0x20), the code calls edtComment.addTextChangedListener with dataViewModelOnCommetTextChanged. Nothing ever removes the watcher that an earlier pass added. So each new view model or invalidateAll leaves the previous TextWatcherAdapter on the EditText. Those stale watchers probably still call back into an old view model, and the number of callbacks per keystroke keeps growing. The new view model, or its watcher, could also be null, and adding a null listener is probably a mistake.

I will keep a field, mOldDataViewModelOnCommetTextChanged, that holds the last watcher I attached. Inside the same flag branch I will remove that old watcher first, add the new one only if it is not null, and then store the new one in the field. The null check matters whenever the new watcher is null, such as when the model is cleared. Clearing all listeners is not an option, because other watchers may be attached to the field. The other binding classes have the same add-only pattern and need the same treatment. A test should bind two view models one after the other and then check that typing fires only the second watcher, and fires it once.